The string handling in the habit UI helpers runs through an unclear helper class, el4, whose short method names (B0, r0, v0, k0, A0) say nothing about what they do. To read validateName, normalizeNote, splitNonBlankLines, the builtin exercise name fallback or the habit icon label, you have to look up each call. The doc comments repeat the same cryptic names. These call sites should use the standard, well-known Kotlin string functions, and the comments should name them, so the code can be read and reviewed directly. Behaviour must stay exactly the same.

Most string operations in this class go through el4. validateName and normalizeNote trim through el4.B0. The builtin exercise fallback strips "builtin:" from the id with el4.r0. splitNonBlankLines splits on "\n" with el4.v0 and drops lines for which el4.k0 is true. The habit label takes the first character with el4.A0 before upper-casing it in Locale.ROOT. From what the calls do, these are trim, removePrefix, split, isBlank and take. Nothing in the names says so, though, and the doc comments only repeat the cryptic names, so a reader cannot check a rule like "1 to 60 chars after trimming" without leaving the file.

The fix is to call kotlin.text.StringsKt directly and import it. I could add local wrapper methods with readable names, but that only moves the indirection somewhere else. The standard library functions are already on the classpath and every Kotlin reader knows what they do. For split I pass the full argument list: ignoreCase false and limit 0, meaning no limit. That makes the semantics visible and no longer depends on whatever defaults the old helper applied. The same pattern applies in other files: indexOf with an explicit false for ignoreCase, and substringAfter with its missing-delimiter value. In the Kotlin view model, isBlank() can simply be called as an extension.

The edge cases have to come out identical. validateName still dereferences name first, so a null name fails right away. The trimmed length must still be greater than 0 and at most 60. normalizeNote still turns null or empty-after-trim into null and still rejects anything over 500 characters. Splitting stays on "\n" only, so a trailing "\r" stays on a line. A line made only of "\r" is whitespace, so the isBlank check probably drops it, as before. removePrefix returns the id unchanged when it lacks "builtin:". take(name, 1) on an empty name gives an empty label rather than throwing. The doc comment says a null text is passed to split unchanged, and that stays true. I should check whether callers can actually pass null there.

The comments in this class need to name the StringsKt functions, since they currently describe behaviour in el4 terms. Other classes call the same helpers: PlanItems parsing, PlanBuilderUiState's 300-character notes check, the preview name in HabitComposables, FieldUpdateLambda, ItemSaveViewModel, and the simple-name logic in bz. They should move together so the codebase uses a single form. After that I need to search for remaining el4 uses before deciding whether that class is still needed.

Tests should pin the visible behaviour. validateName should trim surrounding whitespace, reject an all-blank name, and accept exactly 60 characters but not 61. normalizeNote should map blank text to null and reject more than 500 characters. splitNonBlankLines should keep "\r" on a line and drop blank lines. A builtin exercise with no localized name should get its id without "builtin:", and one whose id lacks the prefix should keep it whole. The icon label for a lowercase name should be its first letter upper-cased.